In the banner pager adapter's image-loading code, a local variable holding the rounded-corners transformation is named `mTransformation`. The `m` prefix implies a member field, which misleads readers. Rename it to follow local naming conventions, without changing behaviour.

When a banner item has a non-empty main thumbnail URL and a positive width and height, the adapter builds a `RoundedCornersTransform` with the radius and 0. It then loads the URL through `ImageLoader2`, applies that transformation, resizes to width and height, center-crops, disables fading, and loads into the container's main thumb view. The transformation is held in a local named `mTransformation`. The `m` prefix is the usual marker for a field, so anyone reading this method could look for a class member that isn't there, or think the instance is shared across binds. It is actually created fresh on each call.

I'm renaming it to `transformation` and updating its one use in the `transform(...)` call. The variable never leaves this block, so nothing else in the class needs to change. This is a pure rename and the load chain stays identical, so no new test is needed. The existing behaviour of the image-loading path covers it.